The map view accepts requests to show or hide zoom controls and then reports them as shown, but the plain map surface never draws any zoom controls. Callers can read a state that has no visible effect. The view should stop pretending to track zoom-control visibility.

Right now BaseMapView keeps a `zoomControlsShown` flag that starts as true. `showZoomControls` writes to it, and `isZoomControlsShown` returns it. None of that touches the `PlainMapSurface`, which has no zoom controls to draw. So the getter reports something that is not on screen. It says "shown" by default even though nothing ever appears. I could wire the flag into the surface, but the surface has no control to toggle. A flag that drives nothing just misleads, so I'm dropping both the field and the getter.

I'm keeping `showZoomControls(boolean)` as a no-op with a comment explaining why. Existing callers still compile, and the API shape stays intact. Removing the public `isZoomControlsShown` will break any caller that uses it. Other files probably read it, so I need to search the project and update those call sites and any tests that assert on it. A test should check that calling `showZoomControls` with either value does not fail.